When the system recreates the reminder time dialog, for example after a rotation or after the process is restored, it forgets whether it was opened in "off" mode. It then shows the wrong reminder time. The dialog should come back in the same mode it was opened with.

`newInstance(bOffMode)` sets `offMode` on the new instance and also stores it in the arguments under "bOffMode". The system recreates fragments through the no-arg constructor and does not call `newInstance`. So after recreation the field has its default value, even though the arguments still hold the right flag. `onCreate` already fetches the arguments into `localBundle` but never reads anything from it. Reading `offMode` back from `localBundle.getBoolean("bOffMode")` at the end of `onCreate` fixes this. It relies on the arguments that already travel with the fragment, and it avoids adding `onSaveInstanceState` handling. I also extend the javadoc on `newInstance` to say that `onCreate` depends on that key.

Edge cases: if the arguments are missing, `getBoolean` would hit a null bundle. That probably cannot happen while `newInstance` is the only way the dialog is created, but I should check the call sites. When the dialog dismisses itself early in `onCreate`, it still reaches this line, which does no harm. A test should create the dialog with each mode, recreate it, and check that `offMode` and the time it shows match what it was opened with.